The restart lambdas for the PIN keypad and related screens name their parameters with opaque placeholders like a1/a2, so a reader cannot tell which argument is the composer and which is the changed-flags integer. Rename them so each lambda reads clearly and consistently with its siblings.

In CharContentLambda.h, the first argument is cast to p_2 and used as the composer. The second is cast to Integer and unboxed with intValue(), but the result is thrown away. The stored flags, with bit 0 set, then go through P.d_2.U and are passed to PinKeypadKt.DigitKey with the stored character and content. The names a1 and a2 hide those roles, and the class comment has to say "a2 must be an Integer" without explaining what a2 is. The sibling lambdas use o/o2, obj/obj2, p1/p2 or a1/a2, which adds more variety for no reason.

I'm renaming only, to composerArg and changedArg, and updating the doc comment to match. That keeps the behaviour identical: the same casts, the same ignored intValue() call, the same flags | 1. I keep the discarded cast because it still enforces that the argument is an Integer. The same renaming should go across PinKeypadContent, ActionContentLambda, ScreenContentHandler and the other composable lambdas so they read uniformly. Since nothing changes semantically, existing tests should pass as they are. A check could confirm that DigitKey still receives flags with bit 0 set and that a non-Integer second argument still fails the cast.